Several places that open the shared app database on first use can each build their own instance when they race at startup, for example the history list loader and the other history and delete paths. Two Room instances for "app_database" should never exist at once, because that risks inconsistent data and wasted resources. Concurrent first callers, from any of these places, should always end up with one shared instance.

In this loader, the lazy setup checks `AppDatabase.instance == null` outside any lock. It then synchronizes on `Reflection.getOrCreateKotlinClass(AppDatabase.class)` and builds the database with no second check. So every thread that passes the first check builds its own instance in turn, and the last write wins. The lock object is a Kotlin class wrapper. As I read it, `AppDatabase.getInstance` locks on `AppDatabase.class` itself, so the two paths probably never exclude each other either.

I don't want to route everything through `getInstance`, because the same inline block sits in HistoryClearer, HistoryLoader, AppClass and DeleteLocationJob. Instead I'll make each copy a proper double-checked lock. Each one will synchronize on `AppDatabase.class`, the same monitor `getInstance` uses, and repeat the null check inside before building. The `Reflection` import then goes away. For double-checked locking to be correct, `AppDatabase.instance` has to become `volatile`. Otherwise a thread could see a non-null reference to a database that is not fully built yet. I'll also fix the misleading comments. A test should start several first callers at once and assert they all get the same instance, with only one built.